The Robolectric tests repeat the same star-counting helper in both MainScreensTest and GameTest; it is copied almost verbatim, once taking a row view and once a dialog. The duplication should go, with every test counting filled stars the same way, so future star assertions stay consistent.

Right now MainScreensTest has a private filledStars(View row) and GameTest has a private filledStars(Dialog dialog). Both loop over R.id.star_one, star_two and star_three and count the ImageViews whose drawable was created from R.drawable.ic_star_fill. Only the parameter type differs. Both test classes extend AppTest, which already holds shared helpers like waitUntil and logged, so that is the natural home. I'll move a single protected static filledStars(View parent) there, adding the View, ImageView and R imports it needs.

I take a View rather than overloading for Dialog. The GameTest callers then pass finishDialog().getWindow().getDecorView(), which behaves like the old Dialog.findViewById for these ids. With both local copies deleted, the ImageView import becomes unused in MainScreensTest and in GameTest, so it goes from both. The star assertions, three stars after a full run and the progress-threshold cases, must still pass unchanged.